The 2FA settings fragment still points at the old `setting_2fa_fragment` layout name and uses the old `util.subscribeResult` helper. Other settings fragments are moving to `fragment_`-prefixed layouts and updated helpers. It needs to follow the same conventions so it keeps building and stays consistent.

Right now `Setting2faFragment` returns `R.layout.setting_2fa_fragment` from `getLayoutId()`. In view setup it calls `subscribeResult` from `util` on `viewModel.authRepository.api.getSmsSettings()`. On success it posts the result into `viewModel.settings`, and it has an empty error handler. Sibling fragments such as UpdatePassword, UpdateMobile, ClearCache and EditProfile are being switched to `fragment_*` layout names, and all but EditProfile, which already has them, to getter-style overrides. Helpers are also moving out of `util`, for example `findNavController` to `app.util3`. So this fragment's references likely break or drift from the rest.

I'll point `getLayoutId()` at `R.layout.fragment_setting_2fa`. I'll replace the `subscribeResult` call with `ApiCalls.enqueue` from `app.drawable` and pass the same call, success lambda and empty error lambda, so behavior stays the same. The package name is odd, but it's where the helper lives. I still need to confirm that the layout resource exists under its new name and that `enqueue` accepts the same argument order. A test should check that the settings LiveData gets the fetched value and that errors are swallowed.